The Volley callbacks in the splash screen's verified-user check name their parameters arg0, both for the successful JSON response and for the VolleyError. The same opaque name appears in error handlers elsewhere in the app. Anyone reading or changing this code has to work out from the types what each value holds. The parameters should have descriptive names, so the login-check flow is easier to follow and maintain. Behaviour must not change.

In SplashActivity, the JsonObjectRequest posted to the selectVerifiedUser endpoint has an anonymous Response.Listener whose onResponse takes a JSONObject called arg0. It compares arg0.toString().trim() against isVerified_false, isVerified_true and isVerified_notExist. Depending on the match, it starts WaitActivity, MenuActivity or MainActivity and finishes the splash, then prints the response. The ErrorListener's onErrorResponse also takes a parameter called arg0, this time a VolleyError. It builds an "Error" AlertDialog, shows it, and prints the error. Two parameters with the same meaningless name, but different types, make the code hard to read.

I'm renaming the JSONObject to response and the VolleyError to error, and updating every use inside each method body. That covers the three equality checks, the println in onResponse, and the println in onErrorResponse. I'm choosing a pure rename over tidying the repeated toString().trim() calls or reworking the unmatched-response case. The existing comment notes that an unrecognised response leaves the splash open, and that behaviour should stay exactly as it is. Mixing a refactor into a rename would make it harder to check. The anonymous-class scopes are separate, so the new names can't shadow anything shared between the two callbacks. Each method still needs a check that no stray arg0 is left.

The other error listeners that still use arg0 get the same rename to error, so the naming is consistent across the app. No test should see a difference. Startup should still route to the same activity for each of the three response strings, and the error dialog should still appear on failure.